The Javadoc comments on the Robolectric tests begin with labels such as "J1:" and "J2:". These labels point to a numbering scheme that a reader of the tests cannot look up. The comments should describe only the behaviour under test, so they make sense on their own.

In StartTest, each test method has a one-line Javadoc. It opens with a "J" tag and then describes the behaviour. launcherStartsSplashAndCreatesDatabaseOnce carries J1, and splashDialogOpensChaptersOrAboutAndCanBeSkipped carries J2. The other test classes use the same numbering. ReadingTest has J3–J7 and J11, SettingsTest has J8 as a class comment, and BookmarkNoteTest has "J9 and J10". The tags probably come from an external list of user journeys that the repository does not keep, so they tell a reader nothing and could quietly go stale.

I'll drop the prefix and capitalise the first word of what remains. The rest of the wording stays as it is, because it already states the behaviour. Keeping the tags and defining them somewhere would just add upkeep. The cleanup has to cover every test class so that none of the tags remain. Only comments change, so there is no behaviour to pin down, and the existing tests should compile and run unchanged.